The view binding for CompanyFragment looks up its views through a helper named `Utils.c`. That name is unclear and does not match the usual ButterKnife `Utils` API. Other binding classes have the same problem. The bindings should use the standard, readable helper name so that the lookups are clear and consistent with the ButterKnife library the project uses.

The CompanyFragment_ViewBinding constructor fills five fields: mRv_parts, mRv_person and mRv_group as RecyclerView, mLayout_title as ViewGroup, and line as ImageView. Each one calls `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, fails with the field description if the view is missing, and casts it to the given class. The opaque name `c` is unclear, and it probably does not resolve against the real library class. I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are. That way the behaviour stays "required, typed view". I won't use plain `findRequiredView`, which would lose the typed cast.

The same rename is needed across the other `_ViewBinding` classes, including adapter holders and ApplyFragment. Some of those call `butterknife.c.c.c` and will also need a `butterknife.internal.Utils` import. This file probably already imports `Utils`, but I should check that it points at `butterknife.internal`. A test or build should confirm the project compiles and that inflating the fragment binds all five views without a cast failure.